Searching requirements by name crashes with a NullPointerException when a requirement in the tree has no name set. Such requirements should be skipped during the search. Also, a row-index failure in the requirements table shows an empty error message, which should become a meaningful one.

In MReqModel, the forward and backward search loops walk the tree rows with the iterator. For each row they cast the object to MReq and call pat.matcher(req.getName()).matches(). Matcher throws on a null input, so a single unnamed requirement aborts the whole search. It is likely that unnamed requirements can exist in freshly created or loaded projects. The simplest fix is a null guard in both loops, so that an unnamed requirement just doesn't match. I prefer that to treating null as an empty string, which could wrongly match patterns like ".*". A test should build a model with an unnamed requirement placed between named ones and check that the search in both directions finds the named match and does not throw.

Separately, the METreeTableRowIndex handler in getValueAt calls MStringsX.getString("") and so shows a blank message. I'll give it a real key, "MReqModel.getValueAt.Error". That key probably still needs adding to the strings resource. This fits the wider work of reporting load failures in MReqFrame through MMessageX instead of calling System.exit.